The "hub is on a different network" setup screen exists twice as near-identical copies, once as an activity and once as a fragment. The same-SSID variant of each only swaps the title and message. Everything else is duplicated: the layout, the button results, back handling and the abort path. These copies can drift apart and each fix has to be made twice. The same-SSID screens should reuse the general screen and keep only their own title and message.

Today SetupDifferentNetworkActivity.onCreate sets the STPDIFFNET_Title and builds its message inline. It reads the hub's SSID from the "key:CurrWiFiNtw" extra, using an empty string when that is null, and the phone's network name from "phonenetworkname". SetupDifferentNetworkSameSsidActivity repeats the whole onCreate from its own BaseBluetoothActivity base: the abort result 6, results 13 for continue and 12 for choose-network, back reporting 12, and the transparent background. Its only differences are STPUNACON_Title and STPUNACON_SameSsidMsg built from mSession.getSsid(). The fragment pair repeats the same pattern.

I'll pull the title and the message out into protected overridable methods, titleId() and message(), and have onCreate call them. The same-SSID activity can then extend this class and override just those two. Separate layouts or flags passed through the intent would keep the duplication or spread conditionals around, so I'm not taking those routes.

message() runs after the mShouldAbort check, so a subclass that uses mSession there is fine. The fragment base uses a static TAG for replaceFragment. It has to switch to getClass().getSimpleName() so the subclass tags as itself.

A test should check that the same-SSID activity still shows its own title and message, and still returns 13, 12, and 12 on back.